In the multi-select aside letter fragment, the private helper that loads the question's options is named as if it served a single-select question, and a comment repeats that wording. Readers are misled about what the screen does. The name and comment should say it handles multi-select data, with no change in behaviour.

LetterAsideMultiSelectFragment loads its option list through a private method called setSingleSelectData. It is called from the text-animation listener after setPrintFinished, and again inside setPrintFinished itself. The comment above the listener also names setSingleSelectData. The name probably comes from a single-select sibling and no longer fits this class, so anyone reading it has to stop and wonder whether the wrong selection mode is wired in.

I'll rename the method to setMultiSelectData and update its two call sites and the comment together. I'm keeping the body as it is: the null guards before getOptions and the empty check on its list, the note that options must never be null, and the double load that the comment describes. This is a rename only, so it should not change behaviour. I still need to check that no other code, reflection or resource refers to the old name. A test of the fragment should show the options load the same way after printing finishes or is skipped, and that confirm becomes visible.